The view model behind the add-diary screen no longer builds against the current data layer. It creates calorie, activity and favourite entities with argument names those classes don't have. It calls favourite repository methods that don't exist, and it uses the database date formatter as if it were an extension function. Because of this, the module won't compile, so meals, sport activities and favourites can't be saved from this screen. The screen should build again and keep its behaviour: store the entered name, calories or minutes, portions and day, toggle favourites, and record the last-meal date in calorie mode.

Right now `saveCalorie`, `saveSportActivity` and the branch that adds a favourite to the day all build `CalorieEntity` and `ActivityEntity` with named arguments `diaryType`, `description`, `value` and `day`. The entity constructors use different names. For calories they are `type`, `name`, `calories`, `portions` and `dayEntity`. For activities they are `type`, `name`, `time` and `dayEntity`. The favourite toggle builds `FavouriteEntity` with `diaryType`, but that class expects `diary`, although `description`, `value` and `portions` do match there. It then calls `favouriteRepository.deleteFavourite(diaryEntity)` and `saveFavourite(favourite)`. The repository actually exposes `deleteFavouriteCoroutines`, which takes the favourite id, and `saveOrUpdateFavoriteCoroutines`. `updateCalorieModeReminder` wraps the date work in `with(DateUtils)` and calls `toDbModelDate()` on a `Date` receiver, but `toDbModelDate` is a plain function on `DateUtils` that takes the date as a parameter. All of these are compile errors, not logic bugs.

The fix is to change the call sites to match the existing APIs. I won't reshape the entities or add aliases to the repository. `MealsViewModel` already has the same favourite toggle and should call the same `deleteFavouriteCoroutines(favoriteId!!)` and `saveOrUpdateFavoriteCoroutines` pair, so both screens end up talking to the repository the same way. Renaming the entity fields back to a shared `description`/`value` shape looks tidy, but it would affect Room columns and every other caller. That is a much larger and riskier change than fixing a few call sites.

I need to keep the mapping exact. The input in `caloriesOrMinutes` goes into `calories` for a meal and into `time` for an activity, and it still falls back to 0 when parsing fails. `name.value.orEmpty()` stays for meals, and `name.value!!` stays for activities, so I am not changing null handling here. When a favourite is copied into the day, its `description` and `value` become `name` and `calories`/`time`. `portions` is copied only in the meal branch, through the `FavouriteEntity` cast. For the delete path, `diaryEntity.favoriteId` is already null-checked, but it probably can't be smart-cast because it is a property on another type, so `!!` on the id is acceptable right after the check. The date stored in `lastDateMealAddedInCalorieMode` must be the same database-formatted string as before, now produced by `DateUtils.toDbModelDate(DateUtils.getCurrentDayCalendar().time)`.

Nearby work fits with this. `MealsViewModel` moves to `getAllCalories`/`getAllFavourites` and to `lowercase`. The measurements view model now sends its analytics through helper extension functions, which need `analyticsRepository` and `currentWeekId` to be internal. I still need to check whether any other caller uses the old favourite method names or the extension form of `toDbModelDate`.

A test should check that saving a meal stores a `CalorieEntity` with the parsed calories, the portions and the current day. Saving an activity should store the minutes in `time`. Toggling a favourite that already has an id should call the delete with that id. Toggling one without an id should save a `FavouriteEntity` whose `diary` matches the diary type. In calorie mode, the stored last-meal date should equal the formatted current day.